When an update raises the session database's schema version, opening a session file saved by an older install fails, because no migration exists. Users should instead keep a working app and simply sign in again. The configuration database should behave the same way, refetching its configuration rather than failing.

SessionDatabase is built through Room.databaseBuilder with allowMainThreadQueries and nothing else. Its version is 2, and the only migration policy is the doc comment telling maintainers to raise the version and supply a migration. None exists, so a device still holding an older Session.db hits Room's missing-migration failure on first open. The stored session is cheap to lose, since the user can just sign in again. Writing a real migration for a login token is not worth the effort. I'll add fallbackToDestructiveMigration to the builder so Room drops and recreates the tables. I'll also rewrite the comment so it says what actually happens. ConfigurationDatabase (version 3) gets the same treatment, because its data can be fetched again.

The thing to check is that the code reading the session treats an empty table as "signed out" and doesn't assume a row exists. That probably needs a look at the login flow. A test should open a database file at an older version, build through the SingletonHolder, and assert that it opens without throwing and comes back empty.